The `AccountManager` field holding the floating-ball user-centre window is named `urlHandler`, but it holds a `SwitchWebWindow`, the web window that shows the user centre. The misleading name makes the menu listener, the launch callback and the tests harder to read. It should have a name that says what it holds, and all uses should be brought in line.

Today `FloatMenuListener.onClick` builds a `SwitchWebWindow` and stores it in `AccountManager.urlHandler`, then calls `showUrl(ApiUrl.XY_BALL_CENTER)`. `AppLaunchCallback.openUrl` later calls `release()` on that same field. The name reads like a URL-routing helper, not a window, so readers misjudge its lifecycle. I'm renaming the field to `webWindow`. While I'm in `AppLaunchCallback`, I'll also rename the second `openUrl` parameter from `replaceCurrent` to `isDialog`. That is a local rename only, since parameter names are not part of a Java method signature, and I won't change any behaviour. I'd rather rename than wrap the field in a getter, because the tests reach into the public field directly, and a pure rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the field on `AccountManager`, the listener, the callback, and this test class. The test references are in the user-centre test, in `openUserCentre`, and in the `weixin://` deep-link test. Any other readers of the old name probably need a look too. The tests already pin the behaviour: tapping the menu shows the window held in `webWindow`, and it loads `XY_BALL_CENTER`. They only need to use the new name, and they should still pass unchanged in meaning.